Several activities handle image-picker results by comparing against the bare numbers 179 (album) and 177 (camera). This one does the same. If the picker ever changes those codes, these checks silently stop matching. I want every result handler to use the picker's own named request codes so they stay in step.

Right now the web-view activity's onActivityResult picks the album branch when resultCode is RESULT_OK and requestCode equals the literal 179. In that branch it copies the returned URIs into an array for the chooser callback on API 21 and above. The number is repeated across the web-view, genealogy and family add/edit activities. Nothing ties it to the value ImageSelector actually uses when it launches Matisse, so drift would quietly break the upload callback. I'll reference ImageSelector.REQUEST_CODE_SELECT here and REQUEST_CODE_TAKE_PHOTO for the camera cases elsewhere. That keeps one source of truth without reshaping the handlers into a shared helper.

This only works if both constants hold compile-time constant values, since they're used as switch case labels. They need to keep 179 and 177, so whatever launches the picker still matches. I should check that every launch site passes the same constants. This file needs the ImageSelector import. A test should confirm that a successful album result still reaches the URI-array branch.